Two tests on the system state page both open it from the home menu, find the goods-data reset row, and then tap its sync button. Each one repeats the same dozen lines of navigation and view-tree walking word for word. The duplication makes the tests hard to read, and any change to how that row is reached has to be made twice. The suite should reach the row in one place, and the tests should still assert exactly what they do now.

Both theSystemStatePageOpenedFromTheMenuResetsTheGoodsData and theGoodsDataIsNotResetOffline start from AppRun.home(). Each calls AppRun.menu with "code_setting" and "code_system_state", then AppRun.reenter. Each collects the views under center_fragment_container whose text is settings_data_reset_goods, takes the first one, and climbs parents until it reaches a DescribeTextView. Only after that do they differ. One taps tv_sync and expects "同步完成！". The other sets SystemStatus.net_status_ok to false first, then taps and expects "请检查网络状态......".

I'll pull the shared part into a private static helper. It takes the HomeActivity and returns the DescribeTextView row. Each test keeps its own setup, click and assertion. Passing the home in, instead of creating it inside the helper, keeps the helper's job narrow: it finds the row and does nothing else.

The offline test must still turn off the network after the row is found and before the click, so the navigation runs under the same conditions it does today. The parent walk keeps its current behaviour: if no DescribeTextView ancestor exists, it will probably fail with a cast or null error rather than a clear message. I'm not changing that here.

No production code changes. Other test classes in the suite are being folded too, for example purchase scanning into a shared helper and the records return flow into a single test. Neither test's assertion changes, so the tests should keep passing as before. That is the check: the same two toasts under the same conditions.